Across the app, code still uses bare magic numbers where Android supplies named constants. Examples are the layout size given to the AgentWeb parent in WebViewFragment, SDK version checks, and WebView hit-test types. These are hard to read and easy to get wrong. They should be replaced with the platform's named constants, with no change in behaviour.

In WebViewFragment.initWebView, the AgentWeb parent gets a LinearLayout.LayoutParams built from (-1, -1). That means match-parent in both directions, but only someone who already knows the value can tell. WebViewActivity has the same pattern. Elsewhere there are other bare literals: SDK_INT compared to 33 and 23, hit-test types 5 and 8, and RESULT_OK read through getActivity() rather than the Activity class. The intent is the same everywhere: spell each one with the named constant. I'm using LinearLayout.LayoutParams.MATCH_PARENT, not ViewGroup.LayoutParams, because it matches the class already being constructed.

MATCH_PARENT is -1, so the WebView's sizing shouldn't change. Nothing else in the fragment has to move. HomeMainFragment needs an Activity import for Activity.RESULT_OK. A test doesn't add much beyond checking that the web view still fills linWeb, that downloads still register their receiver on API 33+, and that long-pressing an image in the article view still opens the image dialog.